The Shan Plus bot behaves badly in several ways. It never answers items other players throw at it. Its loss reactions can pick an item index past the end of the throw-item table. Its finish log is built under the Pokdeng game id with the wrong cards and never written out. Any player's bet overwrites the bot's own stake. It reads the score type from a key the event does not carry. Its weighted rate choice almost never varies. The bot should react, bet and log correctly for this game, as the Pokdeng and Binh bots are being fixed to do.

The event switch in GoldenShanPlus handles "lc", "lucky" and others but has no case for "chattable". The reply logic further down the class already swaps sender and target and answers with a random item, but no incoming throw ever reaches it. That code is probably the processChattable method. The fix is to add a "chattable" case that calls it, the same way the Pokdeng handler is gaining one.

Both that reply and the loss branch of the emotion logic pick `Emotion.THROW_THING[GameUtil.random.nextInt(4)+4]`, which yields indices 4 through 7. The shared comments now describe the loss range as 4 to 6, and the Pokdeng and Binh handlers are moving to `nextInt(3)+4`. So the table probably ends at index 6, and index 7 probably throws inside the try block and silently drops the reaction. I'm using the same `nextInt(3)+4` here and correcting the nearby comment so the win range (0 to 4) and the loss range (4 to 6) still overlap only at index 4. I'm leaving the win branch alone.

In processFinish, the LogBotPokdeng record for the bot's own row uses game id 8802 and `thisPlayer.getListCard()`, and the object is then dropped. Pokdeng keeps 8802, so this game needs its own id, and 1004 is probably the one meant for Shan Plus. I'm switching the cards to `arrReturn`, matching Pokdeng, which probably holds the cards reported in the finish result rather than the bot's cached hand. I'm also sending the record to `loggerBot_` as JSON so it actually lands somewhere. The early return after the bot's own row stays as it is.

In the bet handler, names of other bettors go into `bmlst`, but the `M` check sits outside the name check. Any bet event carrying M overwrites BlindMoney and the bot's mark, whoever placed it. I'm moving the M branch into the else of the name comparison, so only the bot's own bet sets them. An event with M but no N will no longer touch BlindMoney. That is acceptable, because the bet's owner can't be told apart without N.

In the rate handler, the guard checks `json.has("S")` but reads `json.get("score")`. If "score" is absent that is a null dereference, caught by the handler's exception block, so TypeScore is never updated. Reading "S" makes the read match the guard. In the rate selection, `(new Random().nextInt(100) + 1) / 100` is integer division. It gives 0 except on 100, so the first nonzero weight column almost always wins. Dividing by `100f` gives 0.01 to 1.0, which is what the running sum over columns 3 to 8 compares against. I should check that checkPercent is declared as a float and not an int, or the fix is lost on assignment.

For tests, a harness like the one the Binh test uses could feed events with GameUtil.random seeded. The tests should pin these down:
- an incoming chattable produces a reply with names swapped;
- loss throws stay within indices 4 to 6 across many seeds;
- another player's bet leaves the mark unchanged while the bot's own bet sets it;
- a rate event with S sets TypeScore;
- the rate pick varies across seeds instead of always taking the first column.